The furniture variants link cache table still uses an older, opaque API surface. Its reactive types and mapper base type have unclear names (f_2, c, g_2). The method that builds the table and its index is named cancel(). The directory is a getter method, not a property. Rows are filled through untyped put calls. Other cache tables are moving to RxJava's Flowable and Function and to a property-based, typed base-table contract. This table needs to follow so it compiles against that contract, and its code should be readable and stay consistent with the rest.

Right now this table extends AbstractTable and implements ParametricQueries through members whose names say little. The table directory comes from a getDirectory() method returning "furniture_variants_link". The CREATE TABLE statement, followed by the index that depends on it, sits in an override called cancel(). executeCall takes and returns f_2 values and calls content.c with FurnitureVariantsLinkMapper, which implements io.b.d.g_2. The mapper fills TypedContentValues through overloaded put calls. fetchByIds accepts a MutableCollection<Long>. The meaning of f_2, c and g_2 is unclear from the names. The mapper only makes sense if c is a per-element map and g_2 is a one-argument function.

The base-table contract is changing around this class. LangTable and OptionsTable move to a directory property, a createTable() override, Flowable in executeCall, and io.reactivex.functions.Function for their mappers. OptionsTable also moves from BaseTable to AbstractTable and reads database as a property. Once AbstractTable expects those members, this class will not compile until it matches. The name cancel() is also misleading, because the doc comment says the method creates the table and then its index.

I will do a straight, member-for-member move rather than rework the table. The directory becomes an overridden val. cancel() becomes createTable(), with the same SQL in the same order. executeCall becomes Flowable<ValueMap> to Flowable<TableInsert> using map, and the mapper object implements Function<ValueMap, TableInsert>. I could have left the untyped put overloads alone. LangTable is switching to putLong and putString, though, so I will use putLong for _id, furniture_id and variant_id and putBoolean for is_default. That keeps the value types explicit and matches getLong and getBoolean on the ValueMap. fetchByIds takes a read-only Collection<Long>. That probably matches the updated ParametricQueries signature, but I still need to check the interface. The select list, the six column types and the DataRow cast in fetchByIds stay as they are.

A few things must not drift. The index statement runs against this table, so table creation has to keep preceding it. The server field furniture_variant_id must still be written to variant_id, because the join reads that column. Each incoming map must still produce exactly one single-row TableInsert targeting "furniture_variants_link". I should also look at the callers that invoke table creation and directory lookup through AbstractTable, so nothing still refers to the old names.

A test should check three things. First, executeCall over a Flowable of one ValueMap emits one TableInsert for "furniture_variants_link". Its row should hold _id, furniture_id, variant_id (taken from furniture_variant_id) and is_default, each with the right type. Second, createTable leaves both the table and its index in place. Third, directory returns "furniture_variants_link".